Restarting the waveform recorder view, or pausing and resuming it quickly, can leave the recording misbehaving. After a restart, an earlier read thread may keep running next to the new one, and both feed the same buffer. A thread that was paused can stay blocked for good after a restart. A pause or resume request can be missed, so reading stalls or never stops. Background drawing can also overlap from different threads. Each start should leave exactly one reader active, and pause and resume should take effect reliably every time.

Today the read thread loops on `mReadThreadRun`, a plain boolean, and every start calls `createReadThread()` to make a new thread. Start sets `mReadThreadRun = true` and `mIsPaused = false` and does not wake a paused reader. An earlier reader that is still alive sees the flag go true again and carries on, so two threads fill `mDataStack`. A reader that is parked in `mPauseLock.wait()` sees that `mIsPaused` has cleared but nobody wakes it. None of the flags is volatile, so the reader may not see the writes from other threads at all.

The waits are also racy. The reader tests `mIsOutData` or `mIsPaused` outside the lock and only then enters `synchronized` to call `wait()`. A notify that lands between the test and the wait is lost, and the reader sleeps with nothing left to wake it. I can move the flag test inside the same `synchronized` block as the wait, so a notifier that takes the same lock cannot slip in between. I still need to check that the code that sets these flags and notifies does so while holding `mReadLock` or `mPauseLock`. Otherwise the window only gets smaller and does not close.

To end old readers I could join or interrupt the previous thread on start. But a join would block the caller, and an interrupt gets swallowed inside the queue's `put` and `take`. Instead I make `mReadDataThread` volatile and have each loop check `mReadDataThread == this`, so any reader that has been replaced exits on its next check. That check goes on both the outer loop and the inner fill loop. The inner loop can spin without sleeping when `readWaveform` returns null, so it needs its own way out. Start must also call `notifyPauseThread()` so a paused old reader wakes up, sees it is stale, and ends. The comment above `createReadThread()` should say that the earlier thread now ends by itself. Because a thread stuck in `put` or `take` can still be interrupted, the queue class should restore the interrupt status instead of dropping it. I make `drawBackground` synchronized so drawing from the surface callback and from the timer path cannot overlap. I should check whether other drawing methods need the same guard.

A test should start, pause and start again several times. It should then assert that only one reader thread is alive and that the stale ones have ended. It should also check that a resume during a pause always brings reading back, and that a pause always stops it.